The certificate detail header's view holder refers to the digital ID label and value views under long, prefixed binding names. Those names no longer match the generated binding for the header layout, so the header cannot build or bind. Update the holder to the current names.

Right now bindHeader in CertificateHeaderViewHolder sets visibility on certificateDetailHeaderDigitalIdLabel and certificateDetailHeaderDigitalIdValue from hideDigitalId: GONE when it is true, VISIBLE otherwise. It then writes productUid into the value view. The ids in the header layout are probably now digitalIdLabel and digitalIdValue, so the generated binding exposes those properties and the old references no longer resolve. Other screens have the same kind of binding-name mismatch, so this is probably part of one wider rename. I still need to confirm the layout ids.

The fix is to switch the three references to the new names and change nothing else. Label and value still share one visibility rule. name, acquiredOn and color stay as they are. I also need to check for any other place that uses the old header binding names. A test should check two things: hideDigitalId true hides both views, and false shows them with the product UID as the text.